The view-binding classes across modules all look up child views through a helper class named `k_2`. The name says nothing about what the class is for, so anyone reading or debugging a binding has to go looking it up. The helper should have a meaningful name, and every binding that calls it should use that name. The lookup behaviour itself must stay exactly as it is.

Each binding's `bind` method uses a labelled `missingId` block. Inside it, the method sets `id` to an `R.id` value and fetches the view with the static `k(id, rootView)` call on the helper. It casts the result to the expected widget type and breaks out of the block if the result is null. In this file that happens for `llv_extra_op`, `rlv_sku_clazz_container`, `tv_extra_op_text` and `tv_style_title`, with the checks nested rather than flat. The only problem is that the helper is named `k_2`, which is unclear. I'm renaming the class to `AppGlobals` and keeping it in the same package, `com.facebook.appevents.iap`. I'm leaving the method name `k` and its argument order alone, so only the import and the qualifier at each call site change.

A rename that stops at the class declaration breaks compilation in every module that imports the helper. That includes this basemodule binding and the ones in the goods, order and details modules, plus probably others, so I need to search for every reference to `k_2`. I'm not changing the lookup logic, the casts, the null checks or the ClassCastException behaviour the comments describe. There is nothing new for a test to cover, so a clean build across all modules is the main check. An existing bind test could also confirm that a missing id still ends in the same exception.